The suitable-autos screen misbehaves in its filtering modes. When rows are filtered out (for example by the WeChat or mobile-number filters), loading more asks the server for the wrong offset, so pages repeat or are skipped. When a user turns on both the WeChat and the mobile-number filter, only the WeChat filter is applied. Returning to the screen reloads from wherever paging last stopped rather than from the top. Paging should follow what the server actually returned, both filters together should not silently collapse into WeChat-only, and a resume should reload from the beginning.

Right now onLoadMore sets mStartIndex to mAdapter.getItemCount(), which assumes every row the server sent ends up on screen. That holds in the ACTION_SHOW_DATA_AUTOS mode, but in the other modes filterData drops autos that fail the WeChat or mobile checks, and mAutoIdList also suppresses duplicates. The adapter count then falls behind the server offset, so the next request uses a "from" that points back into rows already fetched. The user sees repeats, and the paging can stall.

I want to track how many rows have come from the server separately from how many are shown. In the response handler, before filterData runs, I record the count as mStartIndex plus the size of the returned list, treating a null list as zero. onLoadMore then uses the adapter count in data mode, where nothing is filtered, and this server count in every other mode. I keep the adapter count for data mode rather than switching everything over, because that path already works and I don't want to change its behaviour. I also need onResume to reset mStartIndex to 0 before requestData. Otherwise a return to the screen reloads from the last page offset. It probably also skips the existing mAutoIdList.clear(), which seems to depend on a first-page request.

In filterData, the WeChat check comes first, so when both mFilterWeChat and mFilterMobileNum are set, the mobile filter is never considered. I'll narrow the first branch to WeChat only and the second to mobile only. With both flags set, control then reaches the branch that follows those two. I still need to check that the following branch handles the combined case the way the product expects, rather than quietly applying no filter.

Tests should cover several cases. In a filtered mode, a first page where some rows are dropped must be followed by a load-more request whose offset equals the number of rows received, not the number shown. A null or empty response must not move the offset forward. Data mode must still page by adapter count. A resume must request from 0. With both filters on, the result must differ from WeChat-only.